A user who arrives with an inviter's invite code can sign in, but the inviter is never linked to their account when it is not passed at sign-in. Once they are logged in, that stored invite code should be bound to their account, so inviters get credited.

MySelfService covers the signed-in user's own actions, such as changePhone, which posts the mobile and SMS code to SMS_VERIFY. Nothing here sends an invite code. The new login pages carry invite_code on myMobileLogin, myBindMobile and register. A user who signs in another way, such as the password login, probably has no step where their inviter gets recorded. The invite code the user came with is kept in SharedPreferences under "INVITE_CODE". I'll add a method here that reads that value and posts it to Url.BIND_INVITE, using the same post and params helpers as changePhone.

I'm reading the code from preferences, not taking it as a parameter. That way callers after login don't each have to fetch it. SharedPreferencesUtils.get returns an Object, so I wrap it in String.valueOf. With the "" default, an unset code is sent as an empty string. Callers should probably skip the call when no code is stored. BIND_INVITE has to exist in Url. A test should confirm the stored code reaches the request as invite_code.